The payment call in MycardCardFragment uses ProgressTask as a raw, untyped task. Objects get passed around and cast by hand in onPostExecute and doInBackground. The cast is only checked at runtime. I want the task to carry real types so the compiler catches mismatches, matching the other Mycard fragments.

Inside pay(), the anonymous ProgressTask is raw. doInBackground(Object...) casts its params to Void[] and calls requestPayment. onPostExecute(Object) casts the result to ApiResponse and hands it to handlePayResponse. A comment notes that these are forwarders because the task is untyped. Nothing in the compiler ties the typed helpers to the task's parameters, so a wrong cast would only fail when the task runs. The sibling fragments, MycardBillingFragment and MycardMemberFragment, get the same treatment, so this file should follow suit.

I'll declare the task as ProgressTask<Void, Void, ApiResponse>. The overrides then take Void... and ApiResponse directly, and the casts and the stale comment go away. requestPayment switches to varargs so params pass straight through, and execute() needs no explicit empty array. I'm keeping the helper-method split rather than inlining it, to keep this change small. Behaviour shouldn't change. With no network, requestPayment still returns null, and handlePayResponse still has to accept null and just finish. A test should check the null path and an ordinary response.